Several school-card activities keep their fields under names with leftover numeric suffixes or vague labels, such as `app7`, `bar3`, `app5`, `app10`, `backButton19`/`homeButton19`, `backButton27`, `backButton28` and `application`. The numbers mean nothing, and the same role gets a different name in each screen. That makes the code hard to read, and anyone moving between activities has to relearn the names. The application reference, progress bar and title-bar buttons should use the same plain names in every activity and in the helper tasks that reach into them. Behaviour must not change.

In the statistics activity, the MyApplication reference is held in a package-visible field `app7` and the title-bar progress bar in `bar3`. The progress bar is looked up from the view id `bar2`. `onCreate` shows the bar. It then checks whether both "hisTotal" and "clickApp" extras are already cached on `app7`. If both are there, it calls `showStatistics` right away; otherwise it starts a `StatisticsLoadThread`. `showStatistics` hides the bar first and then reads each cached ComResult back from `app7` to build the two pages. None of this logic is wrong. Only the names are.

The fix is a pure rename: `app7` becomes `app` and `bar3` becomes `progressBar`. I choose `app` because TransferRechargeActivity, NetFareActivity and WeekAccountActivity should all use it too. Their current names are `application`, `app5` and `app10`. `progressBar` already exists as a field name in NetFareActivity, and the transfer task already reads `activity.progressBar`, so it is the obvious pick. The title-bar buttons in NetFareActivity, WeekAccountActivity and TrjnQueryActivity lose their numeric suffixes and become `backButton` and `homeButton`. The statistics activity already uses those two names. I am not touching the layout id `bar2`. Renaming resources would spread into XML and other screens for no gain, and the odd id is at least consistent with its other uses.

The main risk is code outside these activities that reaches fields by name. `app7` is package-visible, and `StatisticsLoadThread` reads and writes the cache through `activity.app7`, so it has to follow. `WeekAccountLoadTask` assigns `owner.app10` and `TransferInfoLoadTask` assigns `activity.application`, so both need the same treatment. The compiler will catch any reference I miss, which is why I prefer a rename over adding aliases. Further classes probably touch these fields as well, so I will build the whole project rather than trust a grep. I also need to watch for name collisions. In particular, the BaseActivity subclasses or their parent may already declare a field called `app`, `backButton` or `progressBar`. If so, the new field would shadow it, so I should look at BaseActivity before committing.

Edge cases are few because no statements change. The cache keys "hisTotal" and "clickApp" stay the same. So does the rule that a result with a null object is not cached, and the thread still sends its message whether or not either request succeeded. The progress bar is still shown in `onCreate` and hidden at the top of `showStatistics`. I am not changing any of that behaviour.

A unit test has little to assert about names. The useful check is behavioural and should pass both before and after the rename. If both extras are pre-seeded on the application, opening the statistics screen should build both pages without starting a load and leave the progress bar gone. If the extras are absent, the load thread should populate them and the pages should then appear. A compile of the full module is the real guard for this change.